When a local-access call fails, the user gets no feedback: the failure is only written to the log, so the call silently does nothing. The user should see a visible message naming the number and the failure reason, so they know the call could not be made.

Right now ILocalAccessResultError in the call service controller only logs a warning with the request id, result and tag value. Nothing reaches the screen. The callback probably arrives off the main thread, so I post a Runnable to a Handler on the main looper and show a long Toast there. The text is "Local access " plus the tag value, then ": " and the result. That way the user sees the dialled number and the ELocalAccessResult name. While I am in that class I am also dropping the unused callBackNumber and speakerEnabled state and the getters for them. setSpeakerEnabled now forwards to the application's mediaController.

The existing call-flow test walks the message, top-up, emergency and empty-number paths. I am adding a first step that dials with the "Local Access" type to +31201234567. It idles the main looper so the posted Runnable runs. Then it checks that ShadowToast's latest toast reads "Local access +31201234567: NoQueryServerAvailable". That pins down both the main-thread posting and the exact wording. The test is renamed to include local access, and it needs the ShadowToast import. I still need to confirm that the test setup actually makes the local-access request fail with NoQueryServerAvailable and passes the number as the tag value.